CapcomMIDlet still uses the old canvas and key-code names. The rest of the UI code now uses the renamed canvas class, scene call and soft-key fields. Until the MIDlet matches them it fails to compile or wire up. It must still create the canvas, show the main screen at 30, and apply the descriptor's key overrides as before.

Today CapcomMIDlet holds a MainCanvas, builds it with the MIDlet, and hands it createMainScreen() through setScreen with 30. Before that it copies the descriptor's nonzero left, right and centre key codes into KeyCodes.leftKey, KeyCodes.rightKey and KeyCodes.centerKey. The menus have already moved to MenuScreen, with names like setDrawColor, fillBox, update and layoutMenu. KeyCodes now exposes SOFT_LEFT, SOFT_RIGHT and centerKey, so the old references no longer resolve.

The fix is to retype the field as Painter, construct it with this, and call showScene with the same screen and 30. The two soft-key assignments move to the new field names. centerKey keeps its name, so that branch stays as it is. The zero check still matters: a code of 0 must leave the defaults of -6, -7 and -5 alone. I should check that Painter really has a constructor taking the MIDlet and a showScene(screen, int) with the same meaning as before. startApp and the other lifecycle methods probably touch gameCanvas too, so they need a look. A test should confirm that nonzero overrides land in SOFT_LEFT and SOFT_RIGHT and that zero keeps the defaults.